The demo consent screen is hard to read and maintain. It subclasses an opaque base class and calls the consent and ads libraries through short, meaningless names instead of their documented APIs, so nobody can tell what it does or check it against the SDK docs. It should use the standard AndroidX activity base and the public consent and ad-request calls, with the same behaviour: request a consent update on create and build personalized or non-personalized ad requests.

Today `DemoActivity` extends `j_2`, and its logic goes through opaque calls. `ConsentInformation.d(this)` and `.i(publisherIds, listener)` handle consent, and `e_2.a()`, `builder.a(...)` and `builder.b()` handle ads. It is unclear what these names refer to. From how they are used, `j_2` acts as the activity base, `d` returns the consent-information instance, `i` asks for a consent update, `e_2.a()` gives an ad-request builder, `a(Class, Bundle)` attaches network extras, and `b()` builds the request. The comments about the "npa" extra and `AdMobAdapter` back up the reading of `a(Class, Bundle)`.

I plan to map each of these onto its public name: `AppCompatActivity`, `ConsentInformation.getInstance`, `requestConsentInfoUpdate`, `AdRequest.Builder()`, `addNetworkExtrasBundle` and `build`. I am not restructuring the method. The unconditional build at the top of `loadAds`, the `!isPersonalize` branch, the publisher id and `DemoConsentListener(this)` all stay as they are. That keeps this a rename-only step, so any behaviour change would show up on its own. Neither built request is used inside `loadAds`, and that is worth a separate look later.

Other files probably still import `b.d.b.b.a.e_2` or `d.b.c.j_2`, or call the short consent methods, for example `DemoConsentListener`. Those call sites need to move to the same public names, and the build needs the AppCompat and Play Services ads dependencies. A test should confirm the activity inflates `activity_demo2`, issues a consent update for "pub-0123456789012345", and, on the non-personalized path, attaches a bundle with "npa" set to "1" under `AdMobAdapter`.